The knowledge-base JSON adapters, CategoriesResponseDataJsonAdapter among them, are written against a support package whose types and methods have short, meaningless names such as Jt0, rb0, tc0, reader.f(), reader.f0(options) and rj1.m. Nobody can tell from reading them what a call does, and they can't be checked against Moshi's documented behaviour. I want these adapters to talk to Moshi's real API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, Util) under its documented method names, so they are readable and maintainable. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter builds its name table with pc0.a("categories") and gets the list adapter through moshi.c(wH1.h(List, CategoryWithRelation), emptySet(), "categories"). Reading uses reader.f(), I(), f0(options), h0() and i0(), then i(), with rj1.m and rj1.g for errors. Writing uses writer.f(), r("categories") and g(). From the call sites I can map each one to Moshi. The mapping is: f/i are beginObject/endObject, I is hasNext, f0 is selectName, and h0/i0 are skipName/skipValue. On the writer, r is name and f/g are begin/end. The m/g error helpers are unexpectedNull/missingProperty, a/e on the adapter are fromJson/toJson, and wH1.h is Types.newParameterizedType.

I will point the imports at com.squareup.moshi with `as` aliases that keep the existing short type names. Renaming Jt0, rb0 and the rest everywhere would touch every signature in this file and in the sibling adapters. With aliases, the class header and field types stay as they are. Only the member calls and the overridden method names change, and those must change anyway because they need Moshi's real method names. A later cleanup can drop the aliases. The other adapters, such as CategoryWithArticlesArticlesJsonAdapter, BaseArticleJsonAdapter and SuggestedArticleJsonAdapter, get the same treatment. SuggestedArticleJsonAdapter also uses lL.a, which becomes emptySet(), and it now imports buildAdapterName from the support package. Probably more adapters need checking for the same symbols.

Behaviour has to be preserved exactly, so the edge cases matter. A "categories" key with a JSON null must throw unexpectedNull right away. A missing key must throw missingProperty only after endObject. Unknown keys (selectName returns -1) must be skipped name and value, without failing. A repeated key overwrites the earlier value. toJson with a null value must still throw the NullPointerException that tells callers to use nullSafe(). The index order in options must still match the when branches. In this file that is only index 0, but in BaseArticle and SuggestedArticle the comments already tie specific indices to names.

Tests should cover the following:
- A round trip of CategoriesResponseData through toJson and fromJson.
- A payload with extra unknown keys, which should parse cleanly.
- An explicit null and an absent "categories", which should produce JsonDataException with the respective messages.
- Writing null, which should throw NPE.